The download pool's bookkeeping on each song's download info is confusing. The flag named for "play now" is also cleared whenever a task is cancelled, so it really means "this download is still wanted", and the completion check used to decide whether a cancelled task goes on the cancelling list is named in a way that does not clearly match the state being tested. I want these renamed throughout so the pool code says what it means, with no change in behaviour. This should make future cancellation and reservation logic easier to reason about.

Today, `DownloadPool` sets `cancelInfo.playNow = false` whenever it cancels the current task, both when a new song is played and in `cancelPlayingTask`. It then adds the info to `cancellingList` unless the list already holds it or `isCompleted()` is true. `cancelByException` uses the same guard. In the request path, `playNow` also decides whether a non-reserved song goes straight to `playMusic`, while reserved songs are skipped. So one flag carries two ideas: the caller's intent to play immediately, and whether the task is still live. The name only describes the first, which makes the cancellation code read as if it were changing playback intent.

I'm renaming the flag on `DownloadInfo` to `active` and the check to `isFinished()`. I'm not splitting it into two separate flags, because every place in this class that reads or writes it treats it as one state. A split would need new rules for keeping the two in step. Before switching to `isFinished()`, I still need to check in `DownloadInfo` whether it is a plain rename of `isCompleted()` or whether it also counts terminal states such as failure. If it counts more, fewer infos will land in `cancellingList`, and that has to be intended.

Every other caller of the old field and method has to be updated too, probably the download task and the code that builds the info. The comment about reserved songs should use the new wording. Tests should check three things. Cancelling the current task marks its info inactive and adds it to `cancellingList` exactly once. A finished info is never added. An inactive reserved info does not trigger `playMusic`.